In the player's subtitle list, rows get recycled. When a row that earlier showed a subtitle line now has an empty first or second line, it can still act on the old line's new-word highlighting. An empty line should carry no leftover word data from a previous frame.

In setData for ItemviewPlayerSubtitleListBinding, a non-empty line goes through setNewWordSpannable, which probably stores span data on the TextView under the R.id.new_word_spannable tag. An empty line only sets the text to "". Because these bindings are reused across positions, the tag from an earlier frame stays on tvLine1 or tvLine2. Whatever later reads that tag, such as click or highlight handling, would then act on a word list that doesn't match the visible empty text. The fix is to clear that tag to null in both empty branches: tvLine1 when showLines is empty, and tvLine2 in its else branch.

Routing an empty string through setNewWordSpannable would also reset state. But that depends on how the helper treats empty input, which I haven't checked, so explicitly nulling the tag is the clearest option. Code that reads the tag still needs a look to confirm it handles null. A test should bind a frame with two lines, then rebind the same binding with a frame that has no lines, and assert that both tags are null.